NaviReportPanel no longer builds because ReplenishH5Helper's singleton is now reached as INSTANCE rather than instance. The panel must build again and keep its behaviour: tips show only when there is a non-empty id list and a positive last id.

ReplenishH5Helper's singleton accessor is being renamed from `instance` to `INSTANCE`. That matches the name a Kotlin `object` exposes to Java callers, though why the name changed is unclear to me. NaviReportPanel reaches the helper in two places. `hasTipsData()` checks that `getIdList().size() > 0` and `getLastId() > 0`. The details-binding branch passes `getLastId()` into `tipsLayout.bind` when `hasTipsData()` is true, and otherwise hides `tipsLayout` with `View.GONE`.

The fix is to point both places at the renamed field and leave the logic alone: the same conditions, the same arguments to `bind`, the same fallback. I won't add a compatibility alias on the helper, because that would keep two names for one singleton. Other callers of `ReplenishH5Helper.instance` elsewhere in the project probably need the same rename, and I still need to search for them. A test should check that `hasTipsData()` is false when the id list is empty or the last id is zero, and true only when both conditions hold.